Several branches of the back-press dispatch set a local variable from a static field of the target activity, such as a TAG or a default or initial state value, and never read it. The same dead assignments appear in a few nearby helpers. They make the back-handling logic harder to read and suggest a dependency that does not exist. They should be gone, and back-press behaviour for every activity must stay exactly as it is.

In BackPressDispatcher, each case casts the target to its activity type and then runs its real logic. The cases for GamesFragmentActivity, ImportDictionnaireActivity, ImportFileActivity, ImportListWordsFragmentActivity and ImportXlsFileActivity also copy a static into a local first. That is `tag` from `TAG`, or `defaultState` from `defaultState` or `INITIAL_VALUE`. No later line in those cases reads these locals. What decides each branch is the crossword fragment check, the progress LiveData value, the `pendingImports` list, or the `step` value compared with `SelectionStep.ADD_WORD`.

The fix is to delete these dead locals, not to find a use for them. Nothing in the branch logic wants a tag or a default state. One thing to keep in mind is that a read of a static field can trigger class initialisation. Here each activity class is already loaded, because the target was just cast to it, so dropping the read should not change timing. The variable names also repeat across cases (`tag` twice, `defaultState` three times). Each sits in its own braced case block, so there are no scoping conflicts to untangle. The same dead-read pattern shows up in ImportFileAction, ImageCopier and RendaVelChecker. In ImageCopier I also inline `str` and `uri` into the constructor call. I clean those up together so the pattern does not linger.

Behaviour should be identical. A test should check that back presses still close an open crossword answer first, still start the next queued import, and still block leaving during ADD_WORD with the wait message. The import progress cases should keep acting as they do now.